The call-screen binding, like the ad layouts, inflates through an unclearly named helper, `kf.e`, instead of the standard data-binding entry point. Nobody can tell what it does or trust it. Every layout should inflate through the normal, recognizable data-binding path so the code stays readable and maintainable.

Right now `CallLayoutBinding.inflate` hands `R.layout.activity_face_to_face_call` to `kf.e` with a null parent and attachToRoot false. It relies on that helper to reach the app's binder mappers, as the doc comment says. `kf.e` is also used for the native banner, native ad and AdHelper templates, so this is a project-wide pattern and not just this one class. `DataBindingUtil.inflate` takes the same four arguments and returns the generic binding type. That lets it be a direct swap, and it also removes the explicit casts the banner loader needed.

The arguments stay exactly as they are, null parent and false, so the call root is still not attached. The ad call sites keep passing their container with false, because they clear the container before adding the view. Every touched file needs the `DataBindingUtil` import. Once nothing else calls `kf.e`, it probably still needs a look to see whether it can go. A test should inflate the call layout and check that it returns a non-null `CallLayoutBinding` whose root has no parent.